NovelDialog and its nested ParamsBuilder have overrides and setters whose parameters are named only with single letters such as i and z. Both `show` overloads and every builder method (countEnabled, maxEnabled, flagEnabled, countValue, maxValue and their set-prefixed twins) are affected. A reader or IDE hint cannot tell whether an int is a mode or a count, or what a boolean toggles. Please give these parameters descriptive names so the class reads on its own and call sites get useful hints. Behaviour, signatures and the public method names must stay exactly as they are.

Right now NovelDialog overrides show(int, boolean) and show(int) and just forwards. The single-argument show passes false as the second argument. ParamsBuilder overrides five DialogBuilder methods that delegate to super and return this. It also offers five set-prefixed variants that call the same super methods and return ParamsBuilder. Every parameter is named i or z, which says only "an int" or "a boolean". That is the whole problem: nothing is broken, but the names carry no meaning.

The fix is a rename of local parameter names only. For show I'll use mode and force. The int looks like a display mode, and the boolean is what the one-argument overload sets to false by default, so "force" is my best reading. I should check what BaseDialog2 actually does with it, so the name doesn't mislead. For the builder, the booleans passed to countEnabled, maxEnabled and flagEnabled become enabled. The ints passed to countValue and maxValue become value. These match the method names and need no guessing. I'm not renaming the methods or changing return types. The set-prefixed methods stay too: callers depend on getting ParamsBuilder back for chaining, and the overrides must keep matching the superclass signatures.

Java parameter names are not part of a method signature. So overriding, overload resolution and binary compatibility are unaffected, and no other file needs to change. The one thing to watch is a new name shadowing a field in these classes or their parents. If a body used an unqualified field called mode, value or enabled, the rename would silently rebind it. In these bodies every use is the parameter itself, passed straight to super or to the other show, so nothing gets captured. I'll still scan BaseDialog2 and DialogBuilder for same-named fields and keep the bodies free of field references.

Since behaviour is meant to be identical, the tests should pin that down. Calling show(mode) must reach show(mode, false). Each builder method must forward its argument unchanged and return the same builder instance. The set-prefixed chain should still produce params with the given count and max values and enabled flags. Existing tests, if any, should pass untouched.